The iDEAL payment listener only works with one concrete socket class. When it receives an orderSuccess or orderFailed event, or a socket failure, it force-casts the WebSocket it is given to RealWebSocket before closing it. Any other WebSocket implementation, such as a test double or an alternative transport, crashes with a ClassCastException. The listener should close whatever WebSocket it is handed through the interface.

Right now IdealPaymentListener's onOpen checks that webSocket is non-null and then casts it to RealWebSocket to call close(). It does this for both the orderSuccess and orderFailed branches. onFailure does the same cast with no null check, because its parameter is non-nullable. I'm assuming the cast was only ever there to reach close(). If close() is declared on the WebSocket interface, the cast adds nothing except a hard dependency and a crash risk whenever someone passes a different implementation. I still need to confirm that WebSocket exposes close() and that RealWebSocket's version is just the override. If RealWebSocket has its own overload or extra behaviour, dropping the cast could change which method runs.

So I'll call close() through the interface. In onOpen that becomes a safe call, which keeps the current no-op when webSocket is null. In onFailure it's a plain call. After that the RealWebSocket import is unused and goes away. Everything after the close stays as it is: resetting SessionState.initialized, setting the status to 1, 0 or -1, and posting MapInitRunnable to the main looper. A test should pass a fake WebSocket into each path and check three things: close is invoked, no cast exception occurs, and a null socket in onOpen still updates the session state.